When the app switches its service base URL at runtime (for example to another environment), the H5 page addresses for new account, risk assessment, the user guide and the main question page keep pointing at the old host. They should follow the new base URL so these pages load from the environment currently in use, without restarting the app.

Right now `Urls.newAccountUrl`, `riskAssessmentUrl`, `guideUrl` and `mainQuestionUrl` are `static final` fields. They are built once when the class loads: the first three from `AppConfig2.serviceBaseUrl`, and the fourth from `ApiUrls.getBaseUrl()` plus `ApiUrls.getPathPrefix()`. `setBaseUrl` only updates the private `baseUrl` field, so anything reading the public fields keeps the startup host. I could turn each field into a getter, but that means touching every caller. Instead I'll drop `final` and have `setBaseUrl` rebuild all four fields. Callers keep reading the same fields and now see the current value. These were never compile-time constants, so no caller has inlined them.

One edge case is slashes. The startup values for the first three fields append "toumi-h5/..." directly to the base. In `setBaseUrl` I add a leading "/", on the assumption that a base passed at runtime has no trailing slash. Also, the rebuilt `mainQuestionUrl` uses the passed base rather than `ApiUrls.getBaseUrl()`. Both points need checking against what callers actually pass.

A test should call `setBaseUrl` with a known host and assert that each of the four fields starts with that host. It should also check the exact path, with no doubled or missing slash. I should also look at whether any code copies these fields into its own state before a switch, since that copy would still go stale.